The main-screen test has to work around the 15 s GPS update interval with its own private trick for sending a second fix: advance the clock 16 s and restamp the fix's elapsed-realtime. New tests for points and the notebook also need GPS fixes. Any test should be able to deliver a fix, or a repeat fix, by calling the shared support helper, and each call should actually reach the screen. Without this, every test class has to copy the timing trick.

Today `gpsFixShowsOwnPositionInTheChosenSystemAndCentresOnIt` keeps the `Location` returned by `TestSupport.fix` and, after switching the coordinate system to UTM 30 (wkid 25830), calls a private `laterFix`. That helper idles the main looper for 16 s, sets the fix's elapsed-realtime nanos to `SystemClock.elapsedRealtimeNanos()`, simulates the location again on the GPS provider, and idles the looper. Its comment gives the reason: the app times the 15 s update interval with elapsedRealtimeNanos. A second fix with the old stamp, or one sent too soon, is probably dropped, so the UTM values would never show.

That knowledge belongs in `TestSupport.fix`, not in one test class. Point tests such as `addAtGpsFixStoresPointWithEmptyAnswersAndOpensNotebookOnIt` and the notebook tests call `TestSupport.fix` directly, and they should not need a copy of `laterFix`. So `TestSupport.fix` probably needs to move the clock past the interval itself and stamp each new `Location` with the current elapsed-realtime before simulating it. I need to check that it does. After that, the main-screen test just calls `TestSupport.fix(37.1773, -3.5986, 738, 4.6f)` twice, drops the `fix` local and `laterFix`, and its SystemClock import may no longer be needed. One edge case: moving the clock forward inside every fix also moves any other timers forward, so tests that depend on timing after a fix need a look.

The test still pins down what matters. The first fix shows 37.177, -3.599 and 738 in degrees. The same fix delivered again after choosing UTM 30 shows about 4114708.87 and 446862.58 (within 0.5) and the code "25830". That only works if a repeat fix gets through the interval.